The calculator keyboard code has names that say the wrong thing and make it hard to follow. The setter is called setmFormulaEditText, and the text getter is getFormulaEditText, though it returns a String. A method called getButtonText inserts text and returns nothing. The error argument of onEvaluate is called curLengthOf2ndRow, though it holds an error resource id. Other names are btnPL/btnLP, mFomula, resultMyOwn, IsMath and myInt. The evaluator exposes getmSymbols. Rename these so each name says what the thing is or does, with no change in behaviour. Callers in the activity and fragment must keep working.

Right now CalculatorKeyBoard works, but the names mislead anyone reading it. getFormulaEditText() returns the text of mFormulaEditText as a String, with an empty string when the text is null. A reader would expect it to return the view. getButtonText(View v) returns nothing. It writes the button's label into the formula, and after an evaluation it replaces the whole formula with the label plus a left paren. In appString the local selectionEnd is filled from getSelectionStart(), and the Javadoc repeats the wrong name. The third parameter of onEvaluate, curLengthOf2ndRow, is checked against -1 and passed to onError, so it is an error resource id, not a length.

The cause is plain naming drift. There is no logic bug to fix. So I rename only and leave every expression alone. The candidates are setFormulaEditText, getFormulaText, insertButtonText, selectionStart and errorResourceId. The smaller ones are btnLeftPan/btnRightPan for the paren buttons, formula and textBeforeCursor in onDelete, value in place of resultMyOwn, isMath in setIsMath, and errorResourceId in onError. The inflate call can pass this instead of CalculatorKeyBoard.this, which means the same thing inside a non-inner method. I also fix the Javadoc in appString and onEvaluate so they match the new names.

I considered also pulling the repeated getFormulaText() calls in appString into a local, or simplifying the cursor arithmetic. I decided against both. The cursor code deliberately re-reads the length after the edit so it can catch reformatting: "123" plus "4" is expected to give 4 characters, and if the field shows 5 the cursor moves by the extra one. Caching the length would break that, and it would turn a safe rename into a behaviour change. The duplicated separator-normalising logic in onEvaluate stays as well.

Two of these names are public or cross a file boundary, so other code has to change with them. setmFormulaEditText is called from CalculatorCustomActivity and CalculatorFragment, and both need setFormulaEditText. CalculatorExpressionEvaluator.getmSymbols() becomes getSymbols(). Both keyboards call it: this one in the fallback eval path, and CalculatorLiteKeyBoard as well. While I'm there, I'll give the callback implementations matching parameter names, formula and errorResourceId. Java parameter names don't bind to the interface, so this is cosmetic. Any other callers of setmFormulaEditText or getmSymbols in the project still need a search, since a missed one will fail to compile rather than misbehave.

Edge cases matter only as things to preserve. onDelete must still return when the selection start is 0 or below. It must still remove a whole function name such as "sin(" when the text before the cursor ends with it, and still remove a trailing space together with the character before it. onEvaluate must still treat -1 as "no error". The precision loop in the fallback eval path must still go from 12 down to 7 digits until the result fits in 12 characters. Renaming a local must not shadow anything. There is already a local named mFormulaNow in two separate case branches, so I leave those as they are.

Tests should pin behaviour, not names. Typing into a formula whose text gets reformatted should still place the cursor after the reformatting growth. Deleting right after "12+sin(" should leave "12+". An evaluate that yields an error id should reach onError with that same id, and should move to ERROR only when the state was RESULT. With isEqualOk set, the equals key should read OK until an operator appears. A plain compile of the activity, the fragment and both keyboards catches any missed call site.